Registration and password reset depend on the app holding its own copy of the SMS code. The code comes back in the server's reply, is stored locally, and typed codes are compared against that copy. The server should be the only thing that decides whether a code is right. The app should pass on whatever the user types and show "请输入正确的验证码" when the server refuses it. Stylist registration does not send a code at all today. The tests should read the code the backend actually sent by SMS, not a value the app saved.

Right now SMSPublicGetAuthCodeActivity, RegistActivity and HairstylistRegActivity each save the "authcode" field from the server reply into Myshared. SMSPublicInputActivity and RegistActivity then compare the typed code with that saved value and stop at once on a mismatch. HairstylistRegActivity never puts an authcode into its request. The tests follow the same pattern: they read Myshared's "authcode" to learn the right code, and they assertEquals the dialog right after the click, because the local check is synchronous.

I'll stop storing the code from replies and drop the local comparisons. SMSPublicInputActivity will still reject an empty field, but otherwise it saves the typed code to Myshared and moves on. The server then checks it when the new password is submitted. I still need to confirm that SMSetNewPassActivity sends that saved value. HairstylistRegActivity will send the typed authcode and gets a result case 4 that shows auth_code_input_error. In RegistActivity's fail branch, the extra FAIL message goes away, so the only thing left there is the error dialog.

For the password test, a wrong code no longer stops on the input screen. It reaches SMSetNewPassActivity and the server's refusal arrives asynchronously, so the test must use waitFor on the dialog. After that it resubmits from the get-code screen and enters the real code. The test should read that code from the test backend's record of sent SMS for the number. The same method, Backend.sms, also replaces the Myshared read in the registration tests and the reply's "authcode" read in BackendTest. The stylist test should also cover registering with no code at all and being refused.